In the language picker popup, choosing any language other than the first two entries (English and Chinese) does nothing lasting. The label updates, but no original or target language preference is saved, so the choice is lost and translation keeps using the old setting. Every listed language should be saved as the original or target language, just as English and Chinese are.

Right now clickLanguageItem sets selectLanguage from the string resource and then writes a preference only when index is 0 or 1. For index 0 it stores "en-us" as the original or "en" as the target. For index 1 it stores "zh-CN" as the original or "zh" as the target. Every other index just reports the label to the listener. The cause is simply that there are no codes for the remaining entries. I'll add a static array of codes indexed in parallel with the language list. It holds target-form codes, and entries 0 and 1 stay handled by the existing branches. For any other index I add an else branch: when mIsOriginal it calls setMultiLanguages, otherwise setMultiTargetLanguages, with the same code in both cases. A per-index switch would also work, but a parallel array keeps the mapping in one place.

The risk is the ordering. The array must match the int[] of string resources entry for entry, or a wrong code gets stored. Index 0 still stores "en" as the target, and the array agrees with that. I also need to check that the recognisers accept these codes as the original language; the comment says unknown source codes fall back to Chinese, which probably limits what source selection can do. A test should click each index in both modes and check the stored preference value.